Several QuadeTix wizard tests open the wizard and get past its welcome page by repeating the same four steps by hand. The tests that use toInternet also have to call open first. That opening should be one shared step, so every test starts the same way and a change to the welcome page is fixed in one place.

Right now QuadeTixSupportTest and QuadeTixErrorPageTest each do their own setup. They call w.open(w.check()), look up the WELCOME step as a FragmentQuadeTixWelcomeBinding, tick its checkBox and click actionButton. The wizard helper's toInternet repeats those same welcome steps, but it leaves the open call to its callers. So QuadeTixFlowTest and QuadeTixResumeTest each call w.open(w.check()) just before w.toInternet(). If any of these copies falls out of step with the others, the tests would be starting the wizard in different ways.

My plan is to give QuadeTixWizard an openPastWelcome method. It opens the wizard with check(), the way the More tab's setup row does, and then passes the welcome page. toInternet will call it first. That means toInternet now does the open itself, so I have to drop the separate open call before toInternet in the flow and resume tests. Otherwise they would open the wizard twice. The support test and the error-page test will call openPastWelcome in place of their inline steps. After that, the support test no longer uses the FragmentQuadeTixWelcomeBinding import, so I'll remove it. The assertions stay the same, and each test should still reach POWER_ON_BOX right after the welcome page.